In the message reminder list, scrolling to the bottom twice in quick succession sends two load-more requests at once, one for each of two pages in a row. The list can then append pages out of order, show duplicate loading, or end up with a page counter that no longer matches what is on screen. While a next-page load is still running, further bottom scrolls should be ignored, and loading more should work again once that request finishes, whether it succeeds or fails.

Right now the scroll-up listener calls loadNextPage whenever isSlideToBottom is true, and nothing checks whether a request is already running. loadNextPage does ++page before it builds params with "p", so a second bottom scroll arriving before the first response moves page forward again and asks for the page after that. If the first request then fails, onError does --page, but the counter is already off relative to what has actually been loaded. The cause is the missing in-flight state. The request itself is fine.

I'll keep a boolean field in the fragment, set it true in loadNextPage right where page is incremented, and clear it in both onCompleted and onError of the ProgressSubscriber. The listener will only call loadNextPage when the flag is false. I chose a plain field over unsubscribing and restarting, because the second scroll should just be dropped, and the first request should not be cancelled. Both terminal callbacks have to reset the flag, or a single error would block loading more for good. The refresh path resets page separately, and I should probably check whether a pull-to-refresh during a load-more needs to clear the flag too. A test should fire two bottom scrolls before the response comes back and assert that only one request goes out. After a success or an error, the next bottom scroll should load again.